The video screen's interactor calls its Rx streams and subjects through short, opaque method names such as w0, K0, L, N, d0, F0, F and f. Nobody can tell from reading it what the loading, error, refresh or state-accumulation logic does, and the file is hard to maintain. It is probably also out of step with the Rx library the rest of the project builds against. I want this class to read as ordinary, recognisable reactive code, with exactly the same behaviour: the same loading, error, refresh and view-taken states in the same order, and the same state storing.

Today the interactor builds its state stream from three merged sources: the first-page load, view-taken events and refresh events. It folds them into a VideoState starting from VideoState.empty() through StateReducer::reduce and stores each result. Every operator call uses a name whose meaning is unclear. From how each is used I can work out the intent. w0 takes an error constructor, so it is an error-to-value fallback. K0 takes a loading state, so it emits a leading item. L on the repository streams takes the first emission. N maps each refresh signal to an inner load. d0 turns a view signal into TakeView. F0 takes a seed and the reducer, so it is a running accumulation. F is a side effect per item. f on the subjects pushes a value.

I will spell these out as the standard operators: onErrorReturn, startWith, first, flatMap, map, scan, doOnNext and onNext. I am not restructuring anything, because behaviour has to stay identical. I keep flatMap rather than switching to switchMap. That means overlapping refreshes can still interleave, as they do now. Order matters too. onErrorReturn stays before startWith, so the loading state goes out first and only the page load's errors get mapped. In the refresh path, subscribeOn(Schedulers.io()) stays ahead of the error mapping. The comments about null versus non-null restore state still describe the logic, so they stay.

There are some edge cases. first() on a repository stream that completes without emitting probably errors out, and that error lands in FirstPageError or RefreshError, which is presumably the intended fallback. Both subjects are fed null. That only works if the Rx version in use accepts null items, and the zip with partialStateFunc2 also hints at an older API, so I need to confirm which library version the project depends on. No other files change alongside this one. I should check that the repository methods, the subjects' types and any Rx wrappers expose these standard names, so that the class compiles.

A test should pin the emission order. The stream starts with the empty seed state. The first load emits FirstPageLoading and then FirstPageLoaded, or FirstPageError when a repository fails. Calling refresh() produces RefreshLoading followed by RefreshLoaded or RefreshError from the network path even when a restore state was given. A non-null restore state reads only the cached methods. notifyViewTaken() yields a TakeView-driven state. storeState is invoked for every reduced state.